The home-screen code reads and writes its stored settings through names that hide what they do. It reads `isEmpty` to decide whether to show the main help banner, and it calls `clear()` to dismiss that banner, although `clear()` only turns the banner flag off. The storage API should say what each member does, so callers stop misreading it.

In HomeViewModel, init seeds the view's isEmpty from persistenceStorage.isEmpty, which actually reads the should-show-main-help-banner preference (default true). Both onClickAddRoom and the close handler call persistenceStorage.clear(), which writes only that one flag to false. It does not wipe storage, and saved room order and the other keys stay. The rest of GroupStore is equally misleading: count is the last update guide version, isLoading is the voice-indicator guide flag, refresh() hides that guide, hasMore is the first-launch flag, and addMembers/getMemberIds store room order. Its doc also claims members are read by a different id than they are written with, when the same home id is used for both.

I am renaming rather than changing behaviour, so every read and write keeps its key and default. On the interface, the banner accessors become shouldShowMainHelpBanner and hideMainHelpBanner, and the others get names that match. Callers in LoginActivity, AuthVersionActivity, HomeManager, MainActivity and HomeTabTest need the same updates. The `page` setter keeps its name for now. The view model's own isEmpty field and the one-second delayed stop calls stay as they are. The existing test should pin down that tapping the banner hides it and leaves shouldShowMainHelpBanner false.